SubjectColumnAdapter extends a base class with an unclear name, `a_2` from `com.chad.library.b.a`. The adapter should build against the library's readable draggable-item adapter, so the column list can be reordered by dragging and the code is easier to maintain.

Right now SubjectColumnAdapter extends `a_2<SubjectColumnBean, BaseViewHolder>` from `com.chad.library.b.a`. Its `BaseViewHolder` import already uses the readable `com.chad.library.adapter.base` package. The parent's name is unclear, and it probably won't resolve consistently against the library's public API. The plan is to extend BaseItemDraggableAdapter from the same package as BaseViewHolder, keeping the `(layoutResId, data)` constructor arguments. The rest of the class stays as it is, including the isDeleteMode flag. The other choice would be a plain BaseQuickAdapter, but this list seems to be reordered by the user, and any drag or swipe calls the adapter relies on would then be lost.

Related code moves the same way: the same kind of readable-type cleanup is happening elsewhere. SubjectColumnListener's `onSubjectColumnsLoaded` now takes a `MutableList`, probably so the reordered list can be handed back directly. Overrides such as the one in HomeSecondVersionFragment have to match. Other users of the adapter and its callers still need a check. A test should confirm the adapter still binds items and reports drag reordering correctly.